The session list screen no longer compiles after recent renames elsewhere. The create button in the empty-state layout has been given a new view ID, and the session item type now exposes its server through a differently named accessor. This activity still refers to the old names in four places. Please update it so it builds again. Creating a session from the empty state and connecting to a server must keep working as before.

Three spots in this activity refer to the empty-state create button through the view binding. One wires its click listener to onCreateClick. One toggles it between VISIBLE and INVISIBLE next to createMenuItem, based on isEnabled. The third hides it when the channel is neither HOME_CHANNEL nor ZERO_CHANNEL_ID. The binding accessor comes from the layout's view ID, and that ID is probably now btEmptyCreate, so every binding.empty.createButton reference has to become binding.empty.btEmptyCreate. That accounts for three of the four. The fourth is in the server connect path, which gets a ServerBean2 from the session item through getServerBean(). The item class seems to have renamed that method to getServer(), so the call needs to follow.

These are pure renames, and I'm not changing any logic. The null check and the "doConnectToServer with an empty serverBean" warning stay exactly as they are. The visibility rules stay the same too, including the early hide for other channels. I can't keep both names with a compatibility alias, because view binding generates only one accessor per ID. I still need to check for other users of the old ID or getServerBean in layouts and classes outside this file. The real test is that the project compiles. After that, a quick manual check that the empty-state create button still shows, hides and opens the create flow, and that connecting from a session still reaches the server.